Touching a dropdown text field's end icon does not reliably open or close its menu. A quick release right after the previous one should not count as a fresh toggle, so the popup does not flicker shut and reopen. The touch listener's fallback path should drive the dropdown menu's show/hide with that same 300 ms quick-release rule, instead of assuming a refreshable target.

Today the default branch of `TouchHandler.onTouch` casts `target` to `Refreshable`. On `ACTION_UP` it measures the gap since `lastTouchUpTime`. If the gap is negative or over 300 ms, it clears `quickSuccession`. It then calls `handleTouchUp`, sets the flag back to true and stamps the time. The targets that reach this branch are dropdown end-icon delegates, so the cast to `Refreshable` is probably wrong for them, and the dropdown never gets toggled. The timing logic itself is sound, so I keep it exactly. Only the type and members change. I cast to `DropdownMenuEndIconDelegate`, use `dropdownPopupActivatedAt` for the timestamp and `dropdownPopupDirty` for the flag, and call `showHideDropdown` as the action.

I could add a second branch and keep `Refreshable` as the fallback. But nothing in this branch needs refresh behaviour, so replacing it is cleaner. The delegate's two fields and `showHideDropdown` must be reachable from this package, and that still needs a check. The inline comment still names `handleTouchUp`, so it should be reworded. A test should pin down three cases. Two releases within 300 ms keep the dirty flag set during the second toggle. A gap over 300 ms, or a clock that went backwards, clears it first. The event is still not consumed, because the handler returns false.